The stat_config DAO and its sibling DAOs call the database layer through short, unclear names: c1.l_2 for statements, d(), e(), B() and i() on the database, l() on queries, and b1.c_2.b and b1.b_2.e for querying and column lookup. These do not match Room's public API, so the code neither reads clearly nor builds cleanly against the standard androidx Room and SQLite artifacts. Every call should use the library's published names, with behaviour unchanged. Transactions must still commit only on success and always end, and statements and cursors must still be released.

The class already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. Yet the insertion adapter's bind takes a c1.l_2. The write paths call __db.d(), then e(), B() on success and i() in finally. The read path goes through b1.c_2.b and b1.b_2.e and ends with _statement.l(). The comments in save and clear tell me what these are: i() runs from finally even when the insert throws, and B() runs only after the insert succeeds. So the bracket is begin, mark successful, end, with d() as the guard called first. The statement object has bindLong and executeUpdateDelete, which is the SupportSQLiteStatement contract. The query helper takes the database, a query, a boolean and null, which is DBUtil.query's shape. The string-keyed column lookup is CursorUtil.getColumnIndexOrThrow.

The problem is purely naming. The control flow is already correct, but the opaque identifiers do not exist in the published Room API, and a reader cannot tell a transaction end from a commit without the comments. I'm going to rename each call site to its public counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with SupportSQLiteStatement as the statement type. I also need the matching imports for CursorUtil, DBUtil and SupportSQLiteStatement, and I drop c1.l_2.

The code itself suggests an alternative: keep the short names and add a thin shim that forwards them to the real API. I'm rejecting that. It would keep the unreadable call sites and add a layer the whole DAO package depends on. The sibling DAOs use the same pattern, and a few even use p0_2, p_2 and s0_2 for RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. So renaming everywhere is the consistent choice.

Ordering has to be preserved exactly, because that is where a rename could quietly change behaviour. In clear, the guard call comes first. The delete statement is then acquired before beginTransaction. In finally, endTransaction runs before __deleteAdapter.release(_stmt), so the statement is returned even when the delete throws. In save, setTransactionSuccessful stays inside the try right after insert, so a throwing insert leaves the transaction unmarked and endTransaction rolls it back. In the read, the cursor is closed before the statement is released, and both stay in finally. The comments that mention i() and B() by name must be reworded to the new names, or they will point at methods that no longer exist.

Other DAOs change alongside this one: ApiTimeDaoImpl, RelClassBookDaoImpl and CourseExpandTemplateDaoImpl, and probably more. I should also check whether anything outside the DAO package still references the short names, for example the database class that constructs these DAOs. That would have to move to RoomDatabase too, or the constructors won't line up.

For tests, I want an instrumented or in-memory Room test. It should save a RecordSetting and read it back with every column intact, which exercises the bind order and each getColumnIndexOrThrow lookup against "id", "sendStatus", "sendType", "sendBound", "pullStatus", "pullType" and "pullBound". Next, clear should leave the table empty on the next read. Finally, a save that fails partway should commit nothing and leave the database usable for a following call, which confirms that endTransaction and the statement release still run from finally.